The cookie persistor that writes to shared preferences builds its storage keys with its own private copy of the key format, and the in-memory cookie cache has an identical copy. If one copy is changed and the other is not, stored cookies can no longer be removed or replaced correctly. One shared definition of a cookie's identity is wanted, so both sides always agree.

SharedPrefsCookiePersistor has a private static keyOf(Cookie) that builds the scheme from secure(), then "://", the domain, the path, "|" and the name. It uses this string as the preferences key in saveAll and removeAll. SetCookieCache has a package-private static keyOf with the same body. The two live in different packages, so the persistor cannot call the cache's version today, and that is probably why the copy exists. Right now they match, so nothing breaks yet. The risk is drift: removeAll only works if it produces the exact key that saveAll wrote. If the keys ever stop agreeing with the cache's notion of identity, stale entries could build up on disk.

I'll make SetCookieCache.keyOf public, delete the private helper, and call the shared one from both saveAll and removeAll. The other option is moving the helper into a new shared utility, but the cache already owns the concept of cookie identity, so the cache's method is the natural home. The stored value format, the url prefix plus a newline plus cookie.toString(), stays as it is. Since the key text doesn't change, entries already saved stay reachable. A test should save a cookie, then remove it, and check that the preference entry is gone. It should also check that a secure and an insecure cookie with the same domain, path and name get separate keys.